On the home pager, tapping a warning page's image area, its share button or its phone button can crash the app. This happens when the page was bound while there were no warnings, so it points to no entry. It also happens when the warning list has shrunk since the page was bound. In both cases the tap should simply do nothing. It should not throw, and it should not open the image browser, post a share or show a call panel for some other entry. Users reach this state on a fresh map screen, before any warning exists.

Today the three click paths in ViewPagerAdapter all read the list index from the view's TAG_POSITION tag. They cast it straight to a primitive int. The image click handler then checks that the index is within 0 and mList.size(), but the share and phone cases in the shared onclick lambda check nothing. They go straight to mList.get(position). When a page is bound while mList is empty, no tag is set. The tag read returns null, and unboxing it into an int throws a NullPointerException before any range check runs. In share and phone, a stale index past the end of a shrunk mList would also throw.

I want to read the tag as an Integer, treat null as "no entry", and return or break early. For share and phone I also add an upper-bound check against mList.size(), the same way the image handler already guards. I could instead set a sentinel tag such as -1 during binding, but that relies on every bind path remembering to set it. Guarding at the point of reading covers pages bound under any condition. I also update the comment on onclick to say that these buttons do nothing once the tag no longer points into mList.

A test should open the map screen with no warnings present and tap the page and its buttons. It should assert that nothing happens and nothing crashes: no browser, share event or call panel. Another case should shrink the list after binding and tap again, expecting the same silent outcome.